Once the target behind an interface proxy has been garbage-collected, calling an interface method whose return type is primitive (int, boolean and so on) throws instead of quietly doing nothing. The proxy should return that type's zero value, matching the null it already returns for object types.

The handler's invoke forwards interface calls to the object held in ProxyStore.callBack under generator, as long as that reference's get() is non-null. Once impl is collected, it returns null for every interface method. That works for void and reference return types. For a primitive return type, though, the proxy machinery has to unbox the null, which probably surfaces as a NullPointerException at the call site. So a collected target crashes the caller instead of being a no-op.

I want the fallback to depend on method.getReturnType(). Non-primitive and void types keep returning null. Each primitive type gets its boxed zero: false, '\0', typed zeros for byte, short, long and float, and 0d as the final case for double. The boxed type must match exactly, because a mismatch such as an Integer for a long return fails at the call site. Object methods still run on the handler and are unaffected. A test should collect impl and then check that a boolean-returning and a long-returning interface method return false and 0L without throwing.